When loading an HTML template, the reader stays open if anything goes wrong while reading or substituting. Only the success path closes it, so failed loads leak file handles. The file should be closed on every path, successful or not, while the method keeps returning false on failure.

Today the template loader in HTMLfile declares its BufferedReader inside the try block and calls br.close() only at the end of the happy path. Any exception thrown while reading lines or doing the replaceFirst substitutions jumps straight to the catch, which returns false and leaves the FileReader open. Repeated failures can probably exhaust descriptors or keep the template locked on some platforms. The early returns for an empty name or a missing file happen before the reader exists, so they are fine.

I'll hoist br out of the try as null, assign it inside, and close it in a finally with a null check, swallowing the IOException from close so the false/true result stays the same. Try-with-resources would be neater, but the same pattern is going into JSWorking and Utils, so I keep them consistent. That needs an IOException import. A test should feed a template that makes reading fail and check that false comes back and the file is released.